When the crop screen saves a PNG, such as a round avatar, with a small requested KB limit, the file that comes out is probably altered by the size-reduction step: its dimensions or transparency may not match the request. A PNG should stay exactly as written, at the asked size with its transparent corners, even if it exceeds the KB limit.

Right now the save path encodes the cropped bitmap with `out.compress(pictures.parseImageType(request.fileType), 100, fos)`. It then always calls `pictures.compressImage(request.path, request.fileSize, request.fileType)` to push the file under `request.fileSize` KB. PNG is lossless, so lowering the quality does not shrink it. Whatever `compressImage` does to reach the target for a PNG is probably what spoils the result, though I still need to look at its body to be sure. A request for 200*400 with a 1 KB limit is a good way to expose it.

I could change `compressImage` itself, but other callers probably rely on it, so I prefer to decide locally. I'll keep the parsed `Bitmap.CompressFormat` in a local, write with it, and skip `compressImage` when it is PNG. JPEG and other lossy types still get compressed as before. I'll also note in the class comment that a PNG stays as written. The crop test should ask for 200*400 with `fileSize` 1. It should then check that the saved file still decodes at 200 by 400, that the corner pixel has zero alpha, and that red and blue sit at the expected points.